The tenth key binding in the options screen jumps to the last row of a list, but the setting behind it is called `leftEdge`, as if it were about horizontal position. This misleads anyone reading or changing the key-binding code. Rename the setting so its name matches what it does. Binding, saving, loading, resetting and list navigation must behave exactly as before.

In OptionsScreen, the tenth KeyBindingItem (label L179, index 9) reads `AppSettings.leftEdge` both when it is built and when key codes are refreshed after a reset, and the screen writes it back in case 9. ItemListView uses the same field to call `goToEnd()` and select the last item. It sits right after `firstRowKey`, which does the opposite job, so the natural name is `lastRowKey`. Nothing about it is an edge. The next field, `topEdge`, still uses the edge-style name. I leave it alone here because this change is only a rename, and I haven't checked what it is used for.

I rename the field in AppSettings: its declaration, the write and read in the serialization code, and its reset to `Integer.MIN_VALUE`. Then I update every reference: the three places in OptionsScreen, the check in ItemListView, and KeyBindingsTest. The stored data keeps the same order and int type, so existing saved settings still load into the right slot. The test should keep checking that binding '9' through `tenthOption` sets `lastRowKey`, that the key works in the menu afterwards, and that `okCommand` after a reset brings it back to `Integer.MIN_VALUE`.